The calendar prematch header view accesses its last-match layout holder as countdown, scoreText, firstButton, homeBackground, lastMatch and secondButton. It also expects the same binding interface and root accessor that the other bindings use. The holder still exposes date/time/logo/status-style names and implements ViewBinding with getRoot(), so the header doesn't line up with it. The holder should match what the header expects, so the screen compiles and binds the right views.

Right now LastMatchBinding implements ViewBinding and exposes root plus dateText, timeText, scoreText, logoView, lastMatchView and statusText, each assigned straight from the matching constructor argument. CalendarPrematchHeaderView uses binding.homeBackground, binding.scoreText, binding.lastMatch, binding.firstButton and binding.secondButton. ImagePairBinding and CalendarLastMatchBinding implement J0.a_2 and return their root from b(). The name J0.a_2 is unclear to me, but it is the shared contract, so the holder should implement it too instead of ViewBinding. I'm keeping the constructor signature and argument order as they are and only changing which field each argument lands in: date becomes countdown, time becomes scoreText, score becomes firstButton, logo becomes homeBackground, lastMatch becomes lastMatch, and status becomes secondButton. The types stay the same, all TextView except the ImageView and the CalendarLastMatchView. Reordering the parameters instead would break whoever builds the holder, and that caller still needs a look.

Edge cases: nothing is null-checked, so a null view is stored as given. The unchanged javadoc still says root is a plain View. Any remaining user of dateText, logoView, statusText or getRoot() has to move to the new names. A test should build the holder with seven distinct views and check that each new field holds the argument in its position, in particular that scoreText now holds the third argument, and that b() returns root.